Two problems show up in the data view's point table. If I drag the PN column behind KR and then remove KR with the column chooser, the PN column should keep showing each point's name. It needs to stay in step with the data after the columns change. Also, running a new query should start from an unsorted table, so that the first click on a header such as PN sorts ascending and the second sorts descending. Both cases need regression coverage in the data view test.

The data view test already opens the column chooser on `jpanelDBPointTable`, adds ID, removes KR and checks `getColumnFields()`. It never moves a column first, and it never checks a cell value afterwards. So the case where the user's view order differs from the model order is untested. The probable cause is that rebuilding the columns after the chooser leaves the JTable's view-to-model mapping stale, so a moved column reads the wrong field. The test should move column 1 to the end, apply the chooser, look up PN's view index through `getColumnIndex(PointAccess.getFieldName("PN"))`, and compare the cell in row 0 with `PointAccess.getFieldValueText("PN", …)` for the first `DBPoint`. Comparing against the point's own text, not a hard-coded name, pins the mapping without depending on row order.

For sorting, the probable cause is that a fresh query keeps the previous sort keys on the row sorter, so the next header click flips an existing order instead of starting ascending. The test should sort by ID first, then filter with an empty name, then click PN twice. The names should come back ascending, NO1LINE through NOI2LINE, and then in exactly reversed order.

There is a related gap in expressions. A status field value like `W3.TREND.NO7LINE.AS.ONA` should be rejected while parsing, with the message "FieldValue is ONn or OFFn". That belongs in the expression test next to the existing unknown-point parse error. Whether the parser already reports that text still needs a look.